The login screen, like several other fragments, depends on helpers with meaningless names that sit in packages like com.google.android.gms.internal.measurement and com.google.android.material.datepicker. The calls n4_2.L, n4_2.J, o0_2.B and m_2 tell a reader nothing about what they do, and they suggest a dependency on Google Play Services or Material internals that does not exist. I want these references to point at clearly named helpers from our own app packages. The login screen must behave exactly as it does today. The goal is code that a maintainer can read and safely change.

Today LoginFragment builds its screen in one method. It pulls most labels through Extensions.localizedString with o0_2.B as the text source. It prefills the mobile number by calling n4_2.L on the field's context to get the stored Customer. It sets the field text to n4_2.J(phoneNumber) only when both the customer and its phone number are non-null. It attaches an m_2(23, this) listener to the forgot-PIN button. The login and register buttons use FormClickListener, and that stays. So does the PIN field, with its hide-keyboard length of 4 and its clear-on-typing flag.

The trouble is names, not behaviour. n4_2, o0_2 and m_2 live under packages named after Google measurement and Material datepicker internals, even though they are our own helpers. n4_2 in particular mixes unrelated jobs. In this file it looks up the logged-in customer and formats a phone number. In the top-up fragments it reads navigation arguments through S, T, U and b0. m_2 is one click listener class that switches on an integer index: 20, 21, 22 and 23 are in use across the fragments I'm touching. A reader can't tell any of that from a call site.

My plan is to rename and split these helpers by responsibility, not to wrap them. The customer lookup becomes Utils.loggedInCustomer in app.util. Phone formatting moves to MsisdnFormatter.formatMsisdn. The top-up argument readers go to TopUpArguments, where n4_2.S, T, U and b0 become group, phone, product and isBonusFlow. The text sources become named constants on TextStrings. o0_2.B becomes TextStrings.LOGIN, o0_2.z becomes CARD_TOP_UP, and the old u8.Strings.INSTANCE becomes SAVED_CARD_TOP_UP. m_2 becomes ButtonClickListener in app.support. I'll keep the integer-index dispatch for now. Splitting it into separate lambdas per screen would be cleaner, but it changes how clicks are routed. This pass should stay a pure rename so the behaviour is easy to verify.

Edge cases are about keeping behaviour identical. loggedInCustomer must still return null when no customer is stored. The login prefill must still skip setText in that case, and when the phone number is null, so the hint stays visible. formatMsisdn has to produce exactly the string J did. Each ButtonClickListener index has to keep its branch: 23 is forgot PIN, 22 is the customer editor's cancel-labelled confirm button, 21 is pay with a saved card, and 20 is add card and pay. Shifting a single index would send a button to the wrong handler without any error. The TextStrings constants must resolve to the same string tables, or the localized keys like "_1.1_Title" will look up the wrong section.

The same renames have to land everywhere the old helpers are used. That covers SavedCardTopupFragment, CustomerEditor and CardNotSavedTopupFragment, and probably other callers I still need to find by searching for n4_2, o0_2 and m_2. In SavedCardTopupFragment the h4, l9 and u8 imports also get meaningful packages: topup, viewmodels and texts. Once nothing references the old classes, I can delete them.

For tests, I want to pin down the prefill in three cases: no stored customer, a customer with a null phone number, and a customer with a number, where the field must show the formatted MSISDN. formatMsisdn needs a direct unit test on a few representative inputs. I also want a check that each ButtonClickListener index still triggers the same navigation. Finally, rendering the login screen should produce the same localized labels for the title, PIN label, login button, forgot-PIN button and register text.